Writing a status in DBConf misbehaves in three cases. A status with no lastcounter tables fails because the task status row is built from the first table's message, so no task_status row gets written. Long table names are truncated differently from the way alignDSStatusTable truncates them (at 150 or more chars down to 148, instead of over 150 down to 149), so the stored keys don't match. A failed object insert on a DBConf with no audit helper throws instead of only being logged. All three should work cleanly.

In the status-writing path of DBConf, each long lastcounter table name is truncated before being stored. Today a name of 150 chars or more is cut to its first 145 chars plus "...", which makes 148 chars. alignDSStatusTable cuts names differently: only names longer than 150, to 146 chars plus "...", which makes 149. Because of this, the two stored keys for the same long table differ. A name of exactly 150 is also handled differently by the two. I will make the check `> 150` and the cut `substring(0, 146)`, and fix the comment to match. I am not adding a shared helper. It would be cleaner, but the other side would then need a look as well, and here the goal is only to match its existing behaviour.

After the table loop, when no task_status row exists for the task, the code inserts one using `status.getMsg(tabs[0])`. For a DSStatus with no lastcounter tables, `tabs` is empty, so this throws an index error and the row is never written. I will fall back to the general message under the key "", on the assumption that getMsg("") returns the general message. The loop over `tabs` already does nothing when the array is empty, so nothing else there needs to change.

In insertObject's failure branch, `audit.audit(...)` is called without a check, and a DBConf loaded without the audit helper has `audit` null. The failure should just be logged, which the code already does, and -1 should be returned. A null guard is the smallest fix. Tests should pin down two things. First, that `insertStatus(new DSStatus())` on a bare task leaves exactly one task_status row. Second, that insertObject with an unknown type on an un-audited DBConf returns -1 and does not throw.